Most request-taking methods on the MobileMoneyService interface name their argument `t`. That tells readers and IDE hints nothing, and it is inconsistent with the few methods that already use descriptive names, such as `authenticateRequest`, `alias` and `transactionId`. The argument should get a meaningful name across the interface and its demo, remote and demo authentication implementations, so that signatures read clearly and overrides match the contract. The methods that take the RequestToPayList response type should show that in their argument name. Behaviour must not change: every method still receives and forwards the same object.

The MobileMoneyService interface declares several dozen operations, and nearly every one that takes a request object calls it `t`. That covers changePassword, addBeneficiary, cashIn, confirmOperation, the transfer variants, payBill, linkAccount, the alias methods, the IBAN methods, programPayment, createSubscription and others. A few methods already read well: authenticate takes `authenticateRequest`, sendSuggestion takes `prodSuggestionRequest`, loadAliasFromQR takes `alias`, and downloadReceipt takes `transactionId`. The single letter tells nothing. This matters most where the Javadoc stresses that two methods share one argument type, such as transferCredit and transferForeignCredit, the CreateAliasRequest and TransfertAliasRequest pairs, and transferToIbanAccount with validateTransferIban. A reader has to go to the type to learn what is passed in.

I want a uniform, obvious name for this argument, and `request` fits almost everywhere because the parameter types are request classes. Using a type-specific name such as `passwordRequest` or `linkageRequest` on each method would also work. But it would make the pairs of methods that share a type look arbitrary, and it adds nothing the type does not already say. The exceptions are payRequestToPayList and rejectRequestToPayList. The Javadoc notes that they take the response type RequestToPayList, not a request, so calling that argument `request` would mislead. There I use `requestToPayList` instead. I leave the parameters that already have descriptive names alone. In payBill I rename only the last argument; `id` and `operatorId` stay as they are.

Java does not enforce parameter names between an interface and its implementations, so the overrides would compile with `t` still in place. The point is consistency, though, so every override should match. DemoMobileMoneyService has empty bodies, so renaming there is mechanical. RemoteMobileMoneyService is different: each body passes the argument into an `api` call inside `enqueue`. For example, sendSuggestionAndComplaint passes it into `api.createClaim`, changePassword into `api.changePasswordRequestMM` and addBeneficiary into `api.addBeneficiary`. In those bodies the use must be renamed together with the declaration, or the code will not compile. DemoAuthenticationMobileMoneyService also overrides an `authenticate` whose argument is `t`, and I'll rename it to `request` there to match the new convention.

I need to watch for name clashes. Inside the remote implementation, some methods may already use a local or a lambda parameter called `request`. If so, renaming the method parameter would either fail to compile or shadow the wrong value. I'll check each body that uses the argument. In the demo authentication service there is a comment about a local variable shadowing a field inside `authenticate`, and I'll make sure the new parameter name does not collide with that local.

Callers are not affected. Positional arguments do not depend on parameter names. The one exception would be code that reads names by reflection on classes compiled with parameter metadata. That is unlikely here, but it still needs a look before I'm sure. The Javadoc on the interface talks about argument types, not names, so it can stay as written.

No behaviour changes, so the most useful test is a check that forwarding is intact. For a few remote methods such as changePassword, addBeneficiary and sendSuggestionAndComplaint, a test should assert that the exact request instance passed in reaches the matching `api` method, and that the same success, failure and illegal events are still posted. A clean compile of all implementations is the baseline. The forwarding checks guard against a rename that points a call at the wrong variable.